The options panel has several touch bugs. If you press a button, drag off it and release, the button stays shrunk at its pressed size. Pressing the close button shrinks the resume button instead of itself. Tapping again while the panel slides away can fire "back" or "quit" a second time and run the close sequence twice. The volume sliders also keep writing their values into the saved settings every frame, even when the window is not shown. Buttons should always return to normal size, each close should run once, and volumes should update only while the window is open.

Each button in OptionGroup gets a pressed look in touchDown by scaling to 0.9. touchUp puts it back to 1.0, but only inside the bounds check, which requires the release point to be strictly within the listener actor's width and height. That check exists so that dragging off cancels the press. The side effect is that a cancelled press also skips the scale reset, and the button stays at 0.9 until someone presses and releases it properly. The visual reset has to move ahead of the bounds check so it runs on every release. The notify and sound calls stay inside the check, so drag-to-cancel still works. The same pattern is in the other windows and groups with buttons, such as GiftWindow, ResultWindow, ShopWindow, RankUpWindow and CJStGroup, and I am fixing them in the same way.

The close button's listener looks copied from resume. Its touchDown scales resumebutton's image and its touchUp resets resumebutton's image, so closebutton never shows any press feedback. I am changing both handlers to act on closebutton. I set the origin and scale on closebutton itself rather than through getImage(), because I am not sure closebutton has an image accessor like the ImageButtons do. Its declared type still needs a check. Setting the origin to the centre before scaling keeps it shrinking in place, as the others do.

Hide starts a timeline that moves option 960 units down over .3 seconds, then runs a callback. Per the doc comment, that callback releases modality, reports the result and disposes. Nothing stops a second tap on resume, close or back during that slide. Each tap notifies again, starts another timeline and so queues another callback, which means a double report and a double dispose. I could add a "closing" boolean that Hide checks, but switching off input on the option group is simpler. I disable it with Touchable.disabled at the start of Hide, so no child button gets touch events until it opens again. That covers all three buttons and the sliders. Show has to turn it back on with Touchable.enabled, or the second time the window opens it would ignore all input. I turn it on next to the existing setModal(true) call, before the slide-in timeline. That way, input only depends on Show being called, not on the tween finishing.

In act, the check for writing bgmSlider and pcmSlider values into MainData uses isVisible(). Inside OptionGroup, that is the group's own visibility flag, not the window's. Nothing appears to hide the group itself, so the check is probably always true. That means volumes get written, and the bgm volume is pushed to SoundPlay, every frame while the window is hidden too. That could overwrite volume changes made elsewhere. Qualifying the call as StatisWindow.this.isVisible() matches what the code is meant to do. It depends on the window actually being made invisible at some point in the hide sequence, which I believe the callback does but still need to confirm.

Edge cases include releasing exactly on an edge. The comparisons are strict, so x equal to 0 or equal to the width counts as outside. With the reset moved, the button still returns to full size in that case. A fast Show right after Hide could re-enable touch while the old hide timeline is still running. I should look at whether Show cancels or outruns that timeline.

Tests should check the following. After touchDown followed by a touchUp outside the bounds, the button's scale is back to 1 and no message is sent. Pressing close changes closebutton's scale and leaves resumebutton alone. A second "back" during Hide produces no second notify. Touch works again after Show. Slider values do not reach MainData while the window is invisible.